SectionedAdapter and the other sectioned list adapters implement a project-local SectionHeaderProvider. That lets them produce headers, but the sticky-header list widget cannot accept them. They need to implement that library's header-adapter contract so their section headers stay pinned while the list scrolls.

Today SectionedAdapter extends BaseAdapter and implements SectionIndexer plus SectionHeaderProvider. It groups beans by section() into sectionStarts, and the beans render their own rows and headers. The sticky list from se.emilsjolander.stickylistheaders expects an adapter of type StickyListHeadersAdapter, so this adapter can't be handed to it directly. My plan is to replace SectionHeaderProvider with StickyListHeadersAdapter in the implements clause and import it, keeping SectionIndexer for fast-scroll indexing. The other option would be wrapping each adapter in a bridge class, but that adds an extra layer for every list when the header logic already lives here.

The same swap is needed in RedBagSelectAdapter, InvestDetailAdapter and ProjectAdapter, including ProjectAdapter's comment. I still need to check that the existing header methods match the library's interface signatures, probably getHeaderView and getHeaderId, and fix any that don't. A test should confirm that items in the same section return the same header id, and that headers change exactly at the positions stored in sectionStarts.